When a bulk decrement spreads over several bulk reduction documents for one order line, the full order line quantity is applied again for every document. The supply adjustment is counted several times. The additional order's changes (the PAD quantity and supply date updates set on it) are never saved. Demand-consumed records already gathered for the live prime line are also thrown away and rebuilt from empty. The order line quantity should be applied once per decrement, the additional order should be persisted, and existing consumed records for the live line should be kept.

In bulkDecrement, the code builds a sorted key set from BulkReductionXml and calls changeOrderAndUpdateExtnFenlatiaSupplyForBulk for each key. It passes olQty every time. With more than one key, the line quantity adjustment is repeated per document when it should happen once. I keep a local adjustQty that starts at olQty, pass it on each call, and set it to zero after the first call. Only the first document in sorted key order carries the quantity, and later ones still run their other updates. I prefer this to calling the method once, because each reduction document still has to be changed. It also keeps the method's signature as it is. I should check that the method behaves sensibly with a zero quantity. That probably means no supply change and no divide or compare edge case.

Inside the helper, the code sets FenlatiaSupplyDatesKey and PADQuantity on an element. It then invokes changeOrder only on changeOrdDoc, so changeOrdAddlDoc is built but never sent. I add a second changeOrder call for changeOrdAddlDoc right after. Since it runs after the main changeOrder, a failure there would leave the main order changed already, and that depends on the environment's transaction handling. I also need to confirm that changeOrdAddlDoc is not null here. The caller fetches it from BulkReductionAdditionalOrderXml under "AdditionalOrder" and does not check it.

The consumed list for the live line is currently always a fresh empty ArrayList, which drops entries the caller stored in hmExtnBulkOrderDemandConsumed. I seed it from the map under LivePrimeLineNo when the map exists and has that key, and otherwise start empty. Tests should cover two or more reduction keys: the quantity is applied exactly once, the additional order is persisted, and earlier consumed entries for the live line survive.